The power-decrease result listener implements the raw, untyped activity result callback and casts every result to ActivityResult by hand. It should be properly typed, like the other picker flows, so the Kotlin activity can register it directly without unchecked casts or raw-type warnings.

Today PowerDecreaseResultListener implements the raw ActivityResultCallback, so onActivityResult takes an Object. Each branch casts it to ActivityResult before handing it to onCameraResult, onGalleryResult or onFileResult: 0 goes to the camera, 1 to the gallery, any other value to the file picker. With the StartActivityForResult contract the callback only ever gets an ActivityResult, so the casts add nothing. The raw type also fits poorly where the Kotlin activity passes the listener to registerForActivityResult and expects an ActivityResultCallback<ActivityResult>.

I parameterize the interface and narrow the parameter type, then drop the casts. I keep the index-based routing and one instance per launcher rather than going back to separate lambdas, so this class stays in step with DemolitionGripResultListener, which gets the same edit. The activity probably registers instances with indexes 0, 1 and 2, matching the demolition activity. A test should check that each index reaches the right handler, and that an index outside 0 and 1 falls through to onFileResult.